Callers that build padded, tinted icons use different names for the same helper on ThemeResources: some use a `$default` form, others a "Default" form, and the Kotlin holder uses an instance method. I want every caller, including the clip row menu button, to use one consistent name, with identical icons.

Right now ClipBinder sets the menu button image through ThemeResources.createDrawableWithPadding$default, passing the shared instance, ic_file_menu, colorAccentGaryDark, two zero paddings and a mask of 12. The comment says that mask leaves both padding arguments at their defaults. Other call sites reach the same helper in other ways: createDrawableWithPaddingDefault in the exit and download dialogs, and an instance call with only two arguments in MediaItemViewHolder. The helper has no single name. I will settle on one static createDrawableWithPadding that takes the instance, the drawable id, the colour, the paddings and the mask.

The move is purely mechanical. Each caller keeps its arguments, and MediaItemViewHolder gains the 0, 0, 12 that selects default padding, so the rendered icons should not change. A narrower rename that only touches ClipBinder would leave the other spellings in place, so every caller moves together. Some neighbouring names also change: getDimension2, getString2, $$delegatedProperties and the companion accessor. Those still need a look for consistency. A test should check that the clip menu button still shows ic_file_menu tinted colorAccentGaryDark with default padding.